The environment type used to point the Retrofit client at production, staging or nightly carries an unclear name, Environment2, with a stray numeric suffix that says nothing about its purpose. Give it a clear, descriptive name, used consistently everywhere, so readers of the networking, session and test code understand it at a glance.

Today ApiRequestHelperTest imports Environment2 from the network package and calls RetrofitClient.setEnvironment(Environment2.PRODUCTION) before creating the ApiInterface, and the other tests and the app code in BaseActivity and SessionManager use Environment2 as well. The name is unclear; the "2" hints at nothing and makes the type look like a leftover. Renaming it to ApiEnvironment ties it to what it selects, the API backend, and reads naturally next to AppConstants.apiEnvironment and ApiRequestHelper.setEnvironment. I keep the constants PRODUCTION, STAGING and NIGHTLY as they are, so behaviour does not change.

This is a pure rename, so every reference has to move together. That means the type's own declaration, RetrofitClient's setEnvironment signature, the switch statements in BaseActivity and SessionManager, and each test that sets up the proxied BackendServer. Any leftover Environment2 import fails compilation, so a full build is the main check. The existing tests, still pinned to PRODUCTION against the stub server, should pass unchanged.